The constant that gives the size of one fixed-width path record in PathCountTopN's packed buffer is named as if it were a flag. It is in fact the byte length of a whole record, the stride used when the buffer is allocated, grown, merged and read back. The misleading name makes the buffer arithmetic harder to follow and invites mistakes when the record layout is next touched. Rename it so it plainly says what it measures, with no change in behaviour. Do the same tidy-up for the misnamed channel fields in the session window functions.

Today PathCountTopN keeps its records in a Slice. The first 4 bytes hold a record count, and after that come fixed-size records of 29 bytes each. Each record starts with a byte for pathNum, then an int for the start event, then a double for the start attribute, and so on. The 29 is held in a constant called FLAG_LENGTH. It is used everywhere the layout matters. Initial allocation uses it as 29 × incr + 4. The capacity test divides (length − 4) by it. Growth adds 29 × incr. Write offsets are 4 + allCount × 29. The exact-size merge buffer uses it, and so does the read loop in output. None of these uses treat it as a flag. It is always the stride between records. The name probably confuses anyone reading the offset math, because a field inside the record really is flag-like (the leading pathNum byte).

The fix is a pure rename, to RECORD_LENGTH. I considered splitting the number into per-field sizes and deriving 29 from them, since the code already builds offsets like index + 1 + 4 + 8. That would change how the constant reads and risk arithmetic slips for no behavioural gain. A rename keeps every expression the same shape, and only the identifier changes. The value stays 29, and incr, MAX_STEPS and the other constants stay as they are.

Every use of the old name has to change together, or the file won't compile. That makes the compiler a full check for missed sites in this file. The uses are the allocation in input, the grow branch and the non-grow branch, the four size, offset and length terms in the combine path, and the read loop in output. The existing comments mention "29 bytes" and the 2904/5804 sizing examples. Those stay correct because the value does not change. Since the constant is private, nothing outside the class can reference it.

The session window functions get the same tidy-up, since they have similar naming problems. In DynamicSessionStartAttrFunction2, sessionIdChannelId becomes sessionIdChannel. In DynamicSessionFunction and DynamicSessionStartAttrFunction, sessionStartXWhatId and sessionEndXWhatId become sessionStartEventChannel and sessionEndEventChannel. These fields hold argument channel indexes, not ids, so the new names match the other *Channel fields. They are private finals assigned only in the constructors and read in processRow, so the change stays local.

Behaviour must not change, so a test should pin down the serialized layout rather than the name. It should add 100 records and check the buffer is 2904 bytes. It should then add a 101st and check that it grows to 5804 with the count at 4 bytes. It should combine two states and check the merged length is (a + b) × 29 + 4, with records copied in order. Finally, the output should match what it produced before for the same inputs.